The chat window test only checks plain text messages. It never checks that an emoticon code typed into the input, such as "[微笑]", shows up as a picture in the sent message's bubble. It also never checks that the stored message keeps the raw code text. A change that breaks emoticon rendering in chat, or that corrupts the stored text, would still pass. I want the existing text-sending test to cover both: the bubble shows the face as an image, and the message body the recipient loads still holds the literal code.

Today textIsSentAndHistoryPaged logs in as the teacher and sends 24 messages. It opens the chat window, types "周五开家长会" and clicks send. It then checks that the text appears on screen and that the adapter holds 21 items. After paging, it logs in as zhaoxue and checks that item 19 of the loaded history is exactly that string. Nothing in the test touches emoticons. My plan is to append "[微笑]" to the typed text and then check two things about it.

First, the rendered bubble. I'll take the view for position 20, the one just sent, from the list adapter and find R.id.ItemMsgTextView. I'll cast its text to Spanned and assert there is exactly one ImageSpan over its full length. Counting spans seems better than comparing the displayed string. How the placeholder character behind the image is written is an internal detail. The span is what proves the code was replaced by a picture. Exactly one also catches a bug that doubles the replacement. The screenText check for "周五开家长会" stays, since the plain prefix should still be visible.

Second, how the face table gets loaded. As far as I know it is loaded when the DouXin tab opens. If so, a test that goes straight from main to the chat window might have no faces to match, and no span would appear. That would make the test fail for setup reasons, not because rendering is broken. So I'll click R.id.main_tab_douxin on the activity returned by main(TEACHER) and add a comment explaining why. It's worth confirming the loading path before relying on it. Last, the receiver-side assertion becomes "周五开家长会[微笑]". That pins down that the stored message body keeps the raw code and does not hold the rendered form.